A grid whose level declares group attributes, such as communes grouped by city, shows every row flat today. No group header appears, so rows that share a city are not visibly grouped. Each run of rows with the same group value should show one header carrying that value, at the top of its first row. Code handling a row's view should also be able to tell which row that view shows.

Right now GridRowHolder builds a vertical LinearLayout that holds only one GxTextView per control in the row's ItemLayout. bind fills those controls from the Document and then drops it. Nothing in a row's view can show a group header, and nothing remembers which row the holder shows. I want the header inside each row's view, placed first. It starts as GONE, and the grid makes it visible, with the group value, only on the row where a new group begins. Because recycled views get re-bound, the header has to be reset on every bind, not only shown. This keeps the adapter's item count and positions equal to the rows. Adding separate header items would shift every index. The header is a GxTextView styled from the grid's own AdsSettings, so the holder's constructor now takes the grid, and every caller must pass it. I also keep the bound Document and expose it through getState, so code that reaches a row's view can find its row. getGroupHeaderView gives the grid access to the header.

The test should pin down that Maipú and Ñuñoa under Santiago, then Centro under Temuco, show exactly two visible headers, "Santiago" and "Temuco", at child 0 of each row view.